Permission request codes are passed around as bare numbers, such as 1 for audio recording and 6 for saving images. The same numbers are repeated across several screens, in the calls that request a permission and in the grant callbacks that switch on the code. Readers have to guess what each number means, and a mistyped code would silently miss its handler. The codes should be readable and share one definition.

In JavaScriptInterface the grant callback handles two cases. Case 1 shows the bottom audio button through mDetailCallback. Case 6 saves mSaveBitmap and then clears it. The matching requests call mDetailCallback.requestPermission(1, …) for recording and requestPermission(6, …) for saving, and the save request only happens below Android Q. Other screens do the same thing with 3 for location and with 0, 5, 8 and 9 in their onRequestPermissionsResult filters. Nothing ties a request number to its case label except my memory of PermissionUtils' internal table. I want named constants on PermissionUtils that equal the existing values, so each literal moves to the name that matches its meaning. I'm using constants rather than an enum because the callbacks and Java switch statements take an int, and case labels need compile-time constants.

The risk is mapping a number to the wrong name. I need to confirm CODE_RECORD_AUDIO is 1 and CODE_WRITE_EXTERNAL_STORAGE is 6, and that the constants are static final so they stay valid as case labels. The callers in other files get the same replacement. A test should check that each constant keeps its old numeric value, so the requests and their grant handlers still line up.